The network listeners, starting with AdvisoryNotificationListener, copy the field they hold into a local alias such as localThis and then work only through that alias. This makes the callbacks harder to read, because a reader has to map each alias back to its field. The aim is for every listener to refer to its activity or fragment field directly. Behaviour must stay exactly as it is: the same null requirement, the same list updates, the same toasts and the same loader dismissal.

In onResponse, AdvisoryNotificationListener assigns notificationAdvisoryActivity to localThis and calls Objects.requireNonNull on that alias. Everything after that goes through localThis: it adds the requested services to requests, calls adapter.notifyDataSetChanged, shows the default error toast through getApplicationContext and getResources, and ends with loaderView.dismissUtecLoader. The alias adds nothing. The field is only read here, so the alias and the field hold the same reference for the whole call. I will replace every use of localThis with this.notificationAdvisoryActivity and apply requireNonNull to the field itself. I considered dropping the requireNonNull call along with the alias, but it should stay so the fail-fast point is unchanged. The same cleanup applies to UbsStoresListener, HomePlanPromoCodeListener, FavouriteVideosResponseListener and CustomizeTwoDPlansResponseListener, and probably to other listeners with the same shape.

This is a pure rename, so the control flow must stay identical, existing quirks included. A null response still throws before the loader is dismissed. Missing service details still skip the addAll, but the adapter is still refreshed. In the others, results are still appended rather than replaced. Fixing any of these would be a separate change. A test should pin down the current behaviour in three cases: a success with services requested grows requests, a non-success shows the error toast, and both paths dismiss the loader. It should also cover a null field, which should still throw a NullPointerException at the start.